Several fields of the online game activity have names that say something other than what they hold. The counter of scored rounds is called a card cursor, the right and left seats' trick counts are called a left bid count and bottom tricks, the trumps-broken flag is called a bonus round, and the highest trump in the current trick is called a bid total. The LAN host flag and a few others are misnamed in the same way. The tests read wrongly as a result. Each field should be named for what it holds, and game behaviour must stay exactly the same.

The fields hold the right data under the wrong names. The test helper playRound takes cardCursor as its round marker and loops until it changes. So cardCursor is really a count of rounds scored, and the nearby test sets it to 1 to put players into a later round. The room test shows the trick counts clearly: it writes the right seat's tricks into leftBidCount and the left seat's tricks into bottomTricks. The legality test sets bonusRound to true, after which card 41 becomes legal, and resetRound clears it, so the field is the trumps-broken flag. After recordCardValue(41), bidTotal reads 41 and currentCard reads 9, so bidTotal holds the top trump of the trick, not any total of bids. gameItem is checked together with gameState 8 before the local player taps a card, so it is probably the card the player is holding or dragging.

The cause is naming only. The logic is fine, but anyone reading a score check such as downTricks plus leftBidCount plus topTricks plus bottomTricks would suspect a bug that isn't there. Renaming each field to match its content fixes this at the source: roundsScored, rightTricks, leftTricks, trumpBroken, trickTopTrump and heldCard. The same applies to allowSkip, which is checked in the Nearby connect, disconnect and payload callbacks to mean "this device hosts the LAN game", so it becomes lanHost. sortedFlag becomes activityStopped and animationDelay becomes timerBarFull. The class comment that says declarerMode should say soloMode. I could instead add comments next to the old names or add well-named accessors, but the tests set and read these fields directly, so comments would not help at the place they are used, and accessors would leave two names for one value.

The fields are package-private and the tests reach into them, so every test must change with the class: this activity test, the room test and the nearby test. I still need to search the rest of the project for other users, including any string-based or reflective access and any persisted keys that might depend on the old names. Renames must not touch anything serialized or sent to other devices, and they must not change any value. In particular, the seat mapping has to stay the same. rightTricks must still be filled from rightSeat and leftTricks from leftSeat, exactly as before, only under names that now agree with those seats.

There is one comment I should not change as part of this work. The test message "trumps broken carries over to the next round" describes the failing case of assertFalse, so it is awkward but accurate, and I leave its wording alone.

No new tests are needed, because behaviour does not change. The existing tests already pin the behaviour down. After a full round the four trick counts sum to 13 and the state is 14. The round ends when roundsScored moves. trumpBroken changes which cards are legal and is cleared by resetRound. trickTopTrump records the winning trump. The room test's scoring of 10 times the bid sum still holds. If all of these pass under the new names, the rename is complete and correct.